The sealing code repeats the same cipher setup in two places: the transformation name, the key wrapping and the mode initialisation are written out in both the sealing and the opening path. If one copy is edited and the other is not, the two can drift apart and sealed texts stop opening. The setup should live in one place, with no change to output format or to how failures are reported.

Today `seal` draws a 12-byte IV, builds an "AES/GCM/NoPadding" cipher over `SecretKeySpec(keys.seal, "AES")` with a 128-bit tag, and returns Base64 of the IV followed by the ciphertext. `open` decodes the Base64, uses the first 12 bytes as the IV and decrypts the rest. It returns null on any exception. Both paths call `Cipher.getInstance` and `init` the same way, differing only in the mode and the parameter spec. I'll pull that into one private function that takes the mode, the keys and the `GCMParameterSpec` and returns a ready cipher. Passing the spec in, rather than raw IV bytes, lets `open` keep using the offset form that reads straight from the decoded buffer without copying.

In `open`, the cipher must still be built inside the `try`. A body shorter than 12 bytes makes the parameter spec or the decryption throw, and that has to keep coming back as null rather than escaping. Tests should check a few things. A sealed text should open to the original. Changing any byte of the body should give null. Garbage input and very short input should give null. The IV-plus-ciphertext layout must stay the same, so texts sealed before the change still open after it.